When offline prescriptions are synced, a prescription with several drugs should reach the server once, with all of its drugs. At present, the sync probably goes on sending requests for the same prescription after a successful upload, which likely creates duplicate or incomplete entries.

In the sync loop, each offline prescription's drugs are read from `offlinePrescriptionsByID`, and the loop over `j` fills the drug, `dose`, `duration` and `notes` lists. A request is made from inside that loop. When it succeeds, the code clears `dose`, `duration`, `notes` and the other lists, but the loop keeps going. The next drug is then probably added to the now-empty lists and sent again. The server ends up with repeat requests that carry only part of the prescription.

The fix is to break out of the `j` loop right after the lists are cleared on success, so one prescription produces one successful request. I am not moving the request outside the loop, because that would mean reworking the response branches around it, including the 401 branch, which I leave as it is. I also reword the comment to speak of "the request" rather than each one. A test should sync a prescription with several drugs and check that exactly one successful upload is made, and that it holds every drug.